Comments in CourseInfoPage, and in several related fragments, refer to lifecycle methods by short names such as d(), which match no method in the code. Readers cannot tell which callback a comment means. The comments should name the real Android lifecycle methods so the deferred-load logic is understandable.

In CourseInfoPage, the javadoc on loadPending says that either d() or LoadCourseRunnable clears the flag and sends the request. The inline comment in the refresh path says the flag stays set so that d() can send the request later. No method is named d(). The behaviour described is the first load that happens once the activity exists, so the comment means onActivityCreated. I only reword the comments to name onActivityCreated. The logic stays as it is: loadPending is set, the post is made when listView is not null, and the check in LoadCourseRunnable on model 0 all remain.

The same stale names appear in other places. LoadCourseRunnable has a comment about clearing the flag before d() runs, and that needs to match. CourseTabFragment, ItemListFragment, QuestionFragment, ExerciseDetailFragment and the rest use d(), a(Bundle), p(), g() and o(). Those map to onActivityCreated, onCreate, onResume, setArguments/getArguments and getView. Because the change is comments only, no test is needed; a build is enough to confirm nothing else moves.